The REITs fund subscription screen sets and checks view visibility with bare integers, 0 for visible and 8 for gone. Readers have to rely on the nearby comments to know what those numbers mean. A few loop counters also have opaque names like i2 and i3, which makes the account-spinner matching and the row-selection logic harder to follow. Please make this code readable on its own, using the platform's named visibility values and descriptive loop variable names. Behavior must stay exactly the same: the same validation, the same confirmation dialog contents, and the same field show/hide rules.

Right now the fragment compares against raw integers and passes raw integers around for visibility. Submit validation treats the price as required only when `priceRow.getVisibility() == 0`, the price field is enabled, and the text is empty. Both confirmation-dialog builders add the "基金价格:" line only when `priceRow.getVisibility() != 8` and the price is either editable or not the "--" placeholder. `setPriceVisible`, `setLimitVisible` and the amount-mode reset pass 0 or 8 to `setVisibility` on the price row, the limit row, their dividers and `totalLayout`. The comments spell out that 0 is VISIBLE and 8 is GONE, which shows the numbers aren't self-explanatory.

The fix is to use `View.VISIBLE` and `View.GONE`. Their values are exactly 0 and 8, so every comparison and assignment keeps the same result. I'll keep the existing comparison forms. The validation stays `== View.VISIBLE`, which still leaves INVISIBLE excluded from requiring a price. The dialog check stays `!= View.GONE`, which still lets an INVISIBLE row contribute its price. Rewriting these to something "cleaner," such as `isShown()` or a single helper, is tempting, but it could change how an INVISIBLE row or an invisible parent affects the outcome. That is out of scope. The job is naming, not logic.

Two loops get clearer counters. In the account-spinner loop, `i2` becomes `position`. That loop walks `accountSpinner.getDataList()`, finds the first entry containing both the account code and the market name, calls `setDataList` with that index and the `true` flag, and breaks. The comment warns that `setItems` may re-run `onItemChanged` and `updateFields`, so the index value and the break must not change. In the result-row loop, `i3` becomes `row`. It scans `result4` for the first row whose "1415" field equals "1" and assigns it to `index`, otherwise it falls through. I'll rename each counter everywhere it is used inside its loop. I also need to check that neither name already exists in the enclosing scope, because Java rejects shadowing a local variable, and `index` must stay the outer variable.

`View` has to be resolvable. It is probably already imported since this is a UI fragment, but I'll confirm that, and add `android.view.View` if it isn't there. I'll also search the rest of the class for any remaining `setVisibility(0)`, `setVisibility(8)` or `getVisibility()` comparisons against literals, so the file ends up consistent. The comments about 0 and 8 become partly redundant. I can leave them, since they still explain why the conditions exist, though trimming the numeric parentheticals would be fine.

Edge cases are mostly about not disturbing the surrounding conditions. The boolean structure stays the same: the code-or-amount empty check short-circuits before the price clause, and the "--" placeholder check stays combined with `isEnabled()`. The `marketCode` "2" branch in `setPriceVisible` still shows `totalLayout` only when the price is visible, and the early return is kept.

For tests, the useful pins are behavioral. With the price row visible and enabled, an empty price blocks submission with the existing prompt. With it hidden, an empty price passes. The confirmation dialog includes the price line only when the row isn't GONE and the price is editable or a real quote. Toggling the price and limit visibility hides and shows the rows, dividers and total area as before. For the renamed loops, a spinner list where the match isn't first should select that exact position, and a result set with the "1" flag on a later row should pick that row, otherwise `index` keeps its prior value.